The music control fragment wires its nine button listeners on the xml model with explicit Java-style setter calls, such as setCloudClick and setPlayClick. The other fragments and activities are moving to Kotlin property-assignment syntax for these click handlers. The wanted outcome is that this screen is written the same idiomatic way, so the code stays uniform, with no change to which action each button triggers.

In the block that runs after updateView, HopeMusicFrag hands each xml model handler a View.OnClickListener through setter calls. There are nine of them: cloud, volume, source, mode, list, previous, play, next and like. Each one maps to its own action, for example onCloudClick, toggleMute, togglePlay or openSheets. Kotlin exposes these setters as properties, so writing xmlModel.cloudClick = View.OnClickListener { … } assigns the same listener. Nothing changes at runtime. The point is consistency and idiomatic style, since the same conversion is happening across many other screens. I keep the explicit View.OnClickListener wrapper rather than passing bare lambdas. A property of type View.OnClickListener does not take a plain Kotlin lambda the way a setter call on a Java class would through SAM conversion. If the model is itself Kotlin, the wrapper is needed in any case.

The one thing I must get right is the pairing of each property with its action. likeClick opening openSheets looks odd, but I keep that pairing exactly as it is. Property access only compiles if the model has matching getters and setters, and the setter calls already prove the setters exist, but I still need to check each getter's name and type. For testing, the build has to pass, and tapping each button should still trigger its action, with a quick manual check of play, next and like.